The preview screen's pager adapter has a cleanup method whose name suggests it ends the adapter's life. When a new intent arrives, though, the same adapter is cleaned up and then refilled. The name misleads readers and should reflect that the adapter stays reusable.

In ChatPicPreview the adapter's cleanup method is called in two places. In onDestroy it runs after the screen receiver is unregistered and before the pager views and pending handler messages are cleared. In onNewIntent it runs before the new id, s_g and ngfid extras are read. The comment there says the adapter is then refilled by message 0 from a new load. So "destroy" is the wrong word: the object keeps being used after the call. I want a name that means freeing held resources, so I'm renaming the adapter's method to release and updating both call sites.

I considered splitting it into separate final-teardown and reset methods. Both callers probably need the same cleanup, though, so one renamed method keeps things simpler. The rename happens in the adapter class too. I still need to search the project for other callers of the old name so nothing is left pointing at it.

Behaviour should not change. A test should pin down two things: after onNewIntent the pager is refilled with the new extras' content, and after onDestroy no loader or progress messages reach views.